The splash screen activity no longer builds. The shared helpers it uses, the ad manager class, the extension functions and the activity base class have all moved or changed shape elsewhere in the project, so this class still points at packages and members that no longer exist. I want the splash screen to compile against the current code and behave exactly as it does now: theme-change handoff, shortcut launches, first-open versus intro, the premium-gated interstitial and the countdown. Until it builds, the app cannot launch, so nothing else can be tested.

Today the splash activity extends BaseActivity2 and reads a `preferences` property it expects that base to provide. It imports AdManagerImpl from an `admanager` package, `isTrue`, `postDelayedOnMain` and `putExtraPairs` from `extensions`, `isDarkModeActive` from `utils`, and an `x_2` class whose `y(App.Companion)` call decides whether to show the interstitial. It starts the Lottie view with `b()`. The rest of the project has moved on. The ad manager now lives under the keyboard's `ads` package. The boolean and intent helpers are in `com.syleto.core.extension`, and `isTrue` there is a function, not a property. `postDelayedOnMain` is in `app.util`, and `isDarkModeActive` is in `app.binding.adapter`. MainActivity already made the same move, so I can copy its pattern.

The main structural step is the base class. The activity is annotated `@AndroidEntryPoint`, so it should extend the generated `Hilt_SplashActivity` with the same binding and view-model type parameters. That base no longer exposes a typed `preferences`. It exposes `sharePrefs`, so I add a private getter that casts it to AppPreferences, the same way MainActivity now defines `settings`. I keep the name `preferences` so the bodies of `setupViews` and the `hasSeenIntro` lazy read as before. The one thing to confirm is that the base really supplies an AppPreferences there. If it supplied some other type, the cast would throw on first access.

For the premium gate I replace the unclear `x_2.y(App.Companion)` with `App.isPremium()`, which the App class names as the single place premium gates ask. The condition otherwise stays the same: show the interstitial only when that returns false and `preferences.isPurchased` is false. The Lottie call becomes `playAnimation()`. Every `.isTrue` becomes `.isTrue()`, and every `putExtraPairs` becomes `putExtras` with the same pairs, including the empty call on the intro intent.

Two visibility changes follow from other classes. `countDownTimer` and `isPaused` become public `@JvmField` fields, and `openMainFromShortcut` becomes public. SplashCountdownTimer is constructed with `this` and probably reads or writes these members directly, so they cannot stay private. I'd rather expose plain fields than add accessors the other code doesn't call.

`onNewIntent` now overrides with a non-null `Intent`, which is what the current AppCompat signature requires. That makes the existing `intent == null` early return unreachable. It only earns a compiler warning, and I leave it alone to keep this change about compiling. A null `dataString` still keeps the previous value, and a `shortcut_` prefix still routes through `openMainFromShortcut`. The `shortcutHandled` guard still ensures MainActivity starts at most once when both `setupViews` and `onNewIntent` reach it. The "CHANGE_THEME" path and the first-open check are untouched apart from helper names. AI_CHAT_BOT is still replaced by AI_KEYBOARD once the first-open check passes.

A test should pin down the observable routing. With the CHANGE_THEME extra, MainActivity starts with that extra set to true and the splash finishes. With data starting with "shortcut_", MainActivity receives the whole string under the "shortcut_" key, and only once even if a second shortcut intent arrives. When `isFirstOpen` is not true, IntroActivity opens. When `hasSeenIntro` is false, only the countdown runs. The interstitial is requested only when both `App.isPremium()` and `isPurchased` are false.